The stores list crashes during sorting when any store arrives without a name, because the sort assumes every name is present. The list should still load and sort. A nameless store should sort as if its name were empty, and the rest of the ordering should stay as it is.

In the init block, the comparator over allStores copies each store's name into str1 and str2. If a name begins with a digit, it prefixes that name with "ZZZZZZ" so digit-led names fall after lettered ones. It then calls str1!!.compareTo(str2!!, true). The digit check already uses safe calls, so a null name gets through it unchanged and then throws at the !! operators. One nameless store is enough to break sorting of the whole list. The doc comment even states that both names must be non-null. Nothing in the comparator enforces that, though.

The smallest fix is to turn null into an empty string at the comparison: (str1 ?: "").compareTo(str2 ?: "", true). A nameless store then sorts ahead of every named one, and two nameless stores compare as 0. I could instead push nulls to the end with a "ZZZZZZ" fallback, the way the wishlist store sort does. An empty name reads more naturally as "no name", though, and it keeps the digit rule separate. I also update the doc comment to match. A test should cover a null name mixed with lettered and digit-led names: it should not crash, the nameless store should come first, and the existing case-insensitive order should stay the same.